The XML parsing code in ParkingRelayForm, and in several other screens that read feeds the same way, casts the result of NodeList.item(0) to Node before calling getNodeValue. That cast is redundant. It adds noise to long, repetitive parsing blocks, draws compiler and IDE warnings, and makes a reader wonder whether some other type is expected. I want these reads written plainly, with no redundant cast, consistently across the parsing code. Parsing behaviour must stay exactly the same: the same fields are filled from the same elements, and null values are handled as they are now.

In ParkingRelayForm, each parking relay element is read field by field: name, latitude, longitude, carparkavailable, carparkcapacity, lastupdate and state. For each field the code gets the element by tag name, takes its child nodes, and reads the first child's value through ((Node) lstNm.item(0)).getNodeValue(). If the value is not null, it is stored on tempRelaypark. NodeList.item already has Node as its declared return type, so the cast does nothing. It only clutters seven nearly identical statements in this file. The same pattern appears in MetroStationsAllMapForm, VeloAroundMeForm and RechercherForm, so the cleanup should cover all of them and leave no mix of styles.

This is a mechanical edit: in each read I drop the (Node) cast and the extra parentheses around it. I considered folding the repeated get-element, get-children, read-value sequence into a helper, since the code clearly asks for one. That would change control flow, and it could quietly change how missing or empty elements are handled. Behaviour should not move in this pass, so the refactor belongs in a separate change where it can be reviewed on its own terms.

The edge cases stay as they are. The existing comment in this file notes that a missing or empty field leaves item(0) null, so the call throws and the catch stops the loop and drops the whole list. Removing the cast does not touch that path: the call on a null reference fails the same way with or without it. That handling is worth addressing, but not in a cleanup that promises identical output. The same holds in the other files, for example the tempPlat.contentEquals("0") call in MetroStationsAllMapForm. The null check on temp before each assignment stays exactly as it is.

I also need to check the imports. Once the cast is gone, org.w3c.dom.Node may no longer be referenced in some of these files. I still need to look at whether anything else in each file uses Node. If nothing does, the import should go too; otherwise it just produces a new unused-import warning. The Element casts on lstNmElmntLst.item(0) are different: they narrow a Node to an Element so it can be assigned to the Element variables the code declares. Those casts are needed and stay.

For testing, a parse of a representative relay-parking XML document should produce the same list of objects, with the same field values, as before. That includes an element with an empty field, which should end parsing the same way it does today. Since the edit cannot change semantics, the main check is that the project compiles cleanly with fewer warnings. A parse test over the feeds used by each affected screen would pin that down.